The nearby-POI map presenter no longer builds against the current versions of the classes it uses. The POI search manager now exposes its result cache as a property. Several community fields, such as prices, distance, area names and completion year, can now be null, while the POI bean expects non-null text. The search-result callback now hands over a read-only list. The presenter needs to fit these signatures so the nearby-POI screen compiles again and behaves as before: community rows, the "no results" placeholder, and the bottom item sorted last.

The presenter reads and writes the "附近小区" entry in the POI search manager's cache through a getter call. It copies each community entity's fields straight onto a `MapNearByPoiBean`. In `onPoiSearchResult` it appends a type 2 bottom item with `poiDistance = Double.MAX_VALUE` to the incoming mutable list, then sorts by distance. The surrounding code has moved on. The cache is now reached as the `resultCache` property. `referencePrice`, `averagePrice`, `distance`, `areaName`, `businessAreaName` and `completionYear` come back as nullable strings, while the bean's matching fields take non-null strings. The listener now declares `results` as `List<MapNearByPoiBean>?`, so there is no `add` to call.

The cache access is a plain rename: same list, same label match, same add-after-fetch. For the nullable fields I default each one to an empty string with an elvis. I could make the bean fields nullable instead, but that pushes null checks into every view that reads them. The other places touched alongside this, such as the house resource delegate, also fall back to "" for area and garden names. An empty string is probably what the detail and list views already treat as "nothing to show", but that still needs a look where `communityDistance` or the prices are formatted. For the search result, I build a new list with `results + MapNearByPoiBean(2)` and sort that. I don't cast back to a mutable list, because a read-only list handed to me should stay untouched.

That last point also changes behaviour slightly for the better. The old code pushed the bottom item into the caller's own list. If that list was held anywhere, say in a cache, a second delivery could end up with two bottom items. Now the input stays as it was. The null branch still sends a single type 3 placeholder. The comment about cached type 3 lists being reused still describes the lookup, which I leave alone.

The activity also has to take a `List` in `addPoiMarkers2Map` and follow the renamed map-view calls, and the adapter drops its nullable element type. Tests should check several things. A non-null result list comes out sorted with exactly one type 2 item last, and the input list is left unmodified. A null result gives only the type 3 item. A community entity with null fields maps to a bean whose fields are empty strings and whose `poiViewType` is 4.